The two ImageView fields in MainActivity are called detailsImg and detailsImg1. These names say nothing about what each view does. One shows the pattern picked from the "screenstyle" extra, such as Circular Dots, Flowers or Zebra Print. The other is only painted black as a backdrop. Anyone reading or changing the background-selection code has to go back to the layout ids to work out which is which. The fields should have names that make each view's role clear, with no change in behaviour on screen.

Right now onCreate looks up R.id.imageView1 into detailsImg and R.id.imageView2 into detailsImg1. Later it calls setBackgroundColor(Color.BLACK) on detailsImg1. Then it reads the "screenstyle" extra into imgtext and runs a long if/else-if chain. Each branch calls detailsImg.setImageResource with a drawable: circle, design, design2, diag, map, stars2, square, flowerstar, square2, stars or zebraprint. The view roles are fixed but the names hide them. The "1" suffix even hints that the second field is just a copy of the first, which it is not.

I'll rename the fields by role. detailsImg becomes pictureImg, because it shows the chosen pattern image. detailsImg1 becomes backdropImg, because all it gets is the black background colour. I'll keep this to a pure rename. I won't rename the layout ids imageView1 and imageView2, since that would spread into the layout XML and possibly other activities. Those ids still need a look before anyone touches them, and this job needs only the Java side.

I'm leaving the if/else chain as it is, even though it invites a lookup map from name to drawable. Reworking it would change how names are matched, which right now is case-sensitive equals. It would also change what happens when a name has no match: the layout's image stays unchanged, as the comment above the chain says. Mixing that into a rename would make the change harder to check. The comments about the size and speed parse and about font matching also stay untouched.

The edge cases are only about getting every reference. That means the declaration, both findViewById assignments, the setBackgroundColor call, and all eleven branches of the background chain. A missed reference would be a compile error, not a silent bug, so the compiler is the main safety net here. The fields are private, so nothing outside the class can refer to them. I'll still search the file for any other use of the old names in the parts I'm not editing.

For testing, launch MainActivity with each "screenstyle" value and check that the same drawable shows as before, and that the second view still has a black background. Add one run with an unrecognised style name to confirm the layout's default image is left in place.